The app-init response handler and the welcome screen do not agree on how startup state is published. The record id, record status and init success flag should reach the welcome screen as plainly readable, observable values, so it reliably opens the cancel-result screen or the main screen after startup.

Today the init observer parses the response. If it has a "record", it pushes the id and status into `model.recordId` and `model.recordStatus`. Otherwise it stores the raw "appMode" under "mode" in Hawk and marks init success only when the mode is "Beta". Any failure, caught exception or onError marks init as unsuccessful. Every one of these writes goes through an unclearly named `OooOO0o` call, so it is hard to tell what each write does. The welcome screen is moving to `appInit()`, `checkMode()`, and observing `recordStatus` and `initSuccess`, and it reads `recordId.value` directly.

I'll assign through the `value` property so the observer and the activity use the same plain LiveData-style contract. The parsing branches and the "Beta" check stay as they are. I still need to check which thread these callbacks run on, because a direct value set off the main thread would fail and a posted update would be needed there instead. Tests should pin down four cases. A record payload sets id and status. A "Beta" mode yields true. Any other mode yields false. Errors and exceptions yield false.